Every screen test class repeats the same setup around the shared screen-test helper. Each one declares a temporary-folder rule, builds the helper on a "data" subfolder in its setup, and shuts it down in its own teardown. That boilerplate is easy to get wrong and obscures what each test is about. The helper should manage its own per-test lifecycle so test classes just declare it and add what they serve.

Today ServiceAndEducationScreensTest holds a TemporaryFolder rule and a private ScreenSupport field. In setUp it logs in, builds the helper with folder.newFolder("data"), and chains serve calls for the dictionary and NEWS paths. An @After calls s.shutdown(). The other screen test classes follow the same pattern. ScreenSupport now becomes an ExternalResource that holds its own TemporaryFolder, creates it in before(), starts the AppServer on a fresh data folder, and in after() shuts down and deletes the folder. So this class can declare `@Rule public final ScreenSupport s = new ScreenSupport();` and drop both the folder rule and the teardown, along with the After and TemporaryFolder imports.

Rules run before @Before methods, so the server is already started when setUp calls s.serve. The serve calls stay on the same paths with the same payloads. Only how s is obtained changes, and it is now final. logIn still runs first in setUp, as before. I'll keep @Before here because this class still has setup of its own. Classes with no other setup, like DeviceScreensTest and ScreeningScreensTest, lose their setup entirely. The existing tests should pass unchanged. That confirms the server is up before setUp and each test gets a fresh folder.